The artwork activity base class and the main screen still call the old names and signatures of several shared helpers. Those helpers have been reworked: task submission, creative template lookup, the art photography guide dialog and the AI profile entry builder. Until the call sites match, the screens do not build. Each flow needs to keep its current behaviour: QR code and regular artwork submission, MV template task submission, binding a template to a created draft, and the profile intro. Because the reworked template lookup is asynchronous, the MV template flow must also still update the UI on the main thread.

The base activity sends single tasks through `AiDreamSubmitTaskHelper.submit`, both for QR code artworks and for regular artworks that are not MV templates. It fetches creative templates with `CreativeTemplateConfigManager.loadTemplate` and opens the guide with `ArtPhotographyGuideDialog.showWithArtwork`. For MV templates it passes its own `callback` object straight into `submitMvTasksWithCallback`. `MainActivity` sets the intro flag on `AiProfileEnterBuilder` via `showIntro`. All of these shared APIs have been renamed or reshaped, so every one of these call sites has to move to the new entry points.

Most of this is a one-to-one rename. Single-task submission now goes through `submitSingleTaskWithPoints`, template lookup through `getTemplateAsync`, and the guide through `showForArtwork` with the same `Callback2`. The profile builder now uses `setNeedEnterIntroduceAc`, and `MainActivity` passes the same `true` or `showIntro` values as before.

The MV callback is different. `submitMvTasksWithCallback` now expects a functional type that no longer matches the type of `callback` in `fillMvTemplateTasks`. I could change the signature of `fillMvTemplateTasks` and every caller up the chain. Passing `callback::accept` instead adapts the existing object at the single call site and leaves the rest of the flow untouched, so I prefer that.

Threading is the part that needs care. `applyMvTemplate` re-enters itself once the template is loaded, and it drives dialogs and UI state. The old `loadTemplate` presumably delivered its result somewhere safe. I can't assume `getTemplateAsync` calls back on the main thread, so I wrap the re-entry in `ThreadUtils.runOnUi`. The other lookup, after a draft is created, only calls `bindProjectTemplate(project, template)`, which probably just attaches data to the project. I leave it unwrapped, but it still needs a look to confirm it touches no views. The comment after that lookup still says "loadTemplate"; its reasoning still holds, because the callback only uses the captured `project` and the id is read before the reset. I still need to check whether `applyMvTemplate` can be handed a null template by the async lookup. Its own null branch would then start another lookup.

A test should confirm four things. QR code and non-MV artwork submissions reach the renamed single-task path with the same `TaskData`. MV template submission still calls the original callback with the helper's results. The MV `applyMvTemplate` re-entry runs on the main thread even when the template arrives from a background thread. Opening the AI profile from both `MainActivity` entry points still respects the intro flag.